The listener behind the bet confirmation dialog's submit button carries a long chain of type checks, one per betting screen. Each branch casts the screen and copies its number, amount and type lists into three local variables. Most branches are identical apart from field names, so the method is hard to read and easy to get wrong when a screen is added or its fields are renamed. Several screens are being moved onto shared board base classes at the same time. I want this handler shorter and uniform, and submission must behave exactly as it does now: the same comma-joined strings and the same game, market and timing extras.

Right now onClick dismisses the dialog, then walks an if/else chain over single_bet, jodi_bulk, single_panna_bulk, SpMotor, choice_pana_spdp, AllinOne and OddEven. Anything else is treated as HalfSangamFamily. Every branch casts the screen to a local and assigns three List<String> variables: numbers, amounts and types. After the chain, the screen is cast to BaseActivity and the three lists are joined with commas through TextUtils.join. The results go to BetSubmitter.submit along with the intent's "game", "market" and "timing" extras, each wrapped in orEmpty.

The cause of the bulk is not the logic but the ceremony. Each branch declares a cast variable and repeats three assignments, and only the field names differ: numberList versus numbers, typeList versus types, betNumbers for AllinOne, selectednumbers for HalfSangamFamily. I plan to use instanceof pattern matching so that the check and the cast happen together. Each branch then builds one immutable three-element List.of(numbers, amounts, types), and the submit call reads positions 0, 1 and 2. That makes every branch a single line, and the data each screen hands over is visible at a glance. This only compiles if the project's Java language level allows pattern matching for instanceof, so I still need to check the build configuration.

The code also suggests another approach: put a common accessor on the shared base classes the screens are moving to, and drop the chain entirely. I am not doing that here. Not every screen in this chain is confirmed to be on a shared parent yet. AllinOne now extends Boards, and I still need to look at where its betNumbers, betAmounts and betTypes come from once its own declarations are gone. Others, such as HalfSangamFamily and OddEven, may not have moved at all. Keeping the per-type dispatch leaves that unification for later.

There are a few edge cases. The container is typed List<ArrayList<String>>, so every field used must actually be declared as ArrayList<String>. I need to confirm that for each screen, including fields that are now inherited. List.of rejects null elements. A null list would now fail when the container is built, not inside TextUtils.join, but it fails in either case. The final else still does an unchecked cast to HalfSangamFamily, so an unexpected screen type keeps failing with a ClassCastException just as before. I am not widening what the listener accepts.

A test should pin the exact arguments passed to BetSubmitter.submit for each screen type. It should check that the numbers, amounts and types strings are joined in the same order and with the same separator as before. It should also confirm that a missing game, market or timing extra still arrives as an empty string.